The peihuo and tuipeihuo list activities carry small bits of clutter. There are redundant parentheses around conditions and expressions, throwaway locals that are returned or passed on straight away, and a numbered variable name that suggests a sibling which does not exist. Tidy these spots so the screens read cleanly, with no change to how any list, search or bundle behaves.

In TuiPeiHuoDetailListActivity the Enter-key listener wraps its keyCode check in a doubled pair of parentheses. The response handler names its parsed object jsonObject1 even though there is no jsonObject2. getItemViewHolder builds a MyViewHolder into a local only to return it on the next line. None of this is wrong, but it makes the reader pause over what turns out to be nothing. I'll drop the extra parentheses, rename jsonObject1 to jsonObject, and return the new holder directly. The rename only touches the two lines that parse response and read "data". The ACTION_UP gating, the pageIndex handling and the return value of onKey stay exactly as they are.

The same patterns recur in the sibling screens, so I'm fixing them together. I'll inline the holder locals in TuiPeiHuoEditlListActivity, PeiHuoDetailListActivity and TuiPeiHuoMainActivity. In the edit list's update, the String cast goes straight into JSON.parseObject, which still throws on non-string args just as before. PeiHuoMainActivity gets its parenthesised getText() calls unwrapped, and the string concatenation and evaluation order stay the same. Because this is purely cosmetic, no behaviour test is needed. A build check plus a quick manual pass over search, load-more and the detail/edit navigation extras should confirm nothing moved.